In the period-building code of MyTeamActivity, the parsed dates are named `startDateStr` and `endDateStr`, but they hold `LocalDate` objects, not strings. The names invite mistakes when someone edits the period label formatting. The variables should be named for what they hold, with no change in behavior.

Right now the code parses `startDate` and `endDate` with `DateTimeFormatter.BASIC_ISO_DATE` into `LocalDate` values. It stores them in variables whose "Str" suffix says they are strings. It then formats them with `MONTH_DAY_FORMATTER` into `startDateTxt` and `endDateTxt`, which really are the text. Next to the raw `startDate`/`endDate` strings and the `...Txt` strings, the "Str" names make it unclear which value is which type. I'm renaming them to `startLocalDate` and `endLocalDate` so the three layers read clearly: raw string, parsed date, display text.

This is a pure rename. The parsing, the formatting, and the later use of `startDate` for `p.point` all stay the same. The only references to these variables are the two `format` calls right below them, so nothing else in the file needs updating. No new test is needed. Any existing check on the period label text should still pass unchanged.